The purchase manager that feeds the VIP/entitlement screen no longer builds. It depends on the AndroidX LiveData conversion artifact, which we cannot get. Its billing calls sit inside a general helper that is mixed in with library code. It also reaches the application through an old singleton. The subscription offers it returns are a wrapper type the rest of the billing code is moving away from.

I want the manager to compile against the billing pieces we actually ship. The entitlement screen should keep receiving the same updates. Offers must still be grouped by period, and each group should still offer its free trial first, otherwise its cheapest offer.

Today `PurchaseManager` builds its `billingClient` from `MultiTaskHelper`, wiring in itself and the context before creating the Play `BillingClient`. In `init`, it reads `App.instance` and derives `EntitlementHolder.vipStateFlow` from `getActiveSkus()`. `getEntitlementFlow()` chains `observePurchaseUpdates()` with `flatMapLatest` into the product-details flow, so each purchase update cancels the running query and starts a new one. It then turns the result into LiveData with `asLiveData()`. `getActiveSkus()` returns `ProductDetailsWrapper` items, and `queryPurchasesForSku` groups them by `period` and prefers a free trial, falling back to the lowest `priceMicros`. There is also a `stateHolder` field that this class never uses.

The build breaks because `LiveData` and `asLiveData` come from a lifecycle artifact we cannot resolve. The rest is a move. The billing calls are going into their own class, `VipBilling`, with the same `purchaseManager`/`context` wiring. Subscription offers become `SubscriptionProduct`, which exposes `periodDays` and `priceAmount` instead of `period` and `priceMicros`. The application singleton is `WeatherApplication.instance` now, not `App.instance`.

I'll have `getEntitlementFlow()` return the plain `Flow<Any>` and let the screen collect it. Any way of keeping LiveData would still need the missing dependency, and the flow is already the real pipeline. Dropping the final conversion leaves the `flatMapLatest` cancellation intact.

`init` will also set `instance = this`, because `SubscriptionProduct.isPremium()` looks up the manager through `getInstance()` to compare against `subsProProductId`. That assignment comes after the property initializers above it, including `billingClient`, so anything reading `instance` later gets a fully built manager. I'll delete `stateHolder` and check that nothing else still references it.

There are a few edge cases. `periodDays` is 0 for any billing period other than a week, month or year. Such offers would share one group and sort to the front, so I need to confirm the configured products only use those three. `priceAmount` is the first phase's price, so `minBy` now compares intro prices where discounted offers exist. I should check whether that matches what `priceMicros` meant before.

Outside this class, the screen that observed the LiveData has to collect the flow in a lifecycle-bound scope. Callers of `getActiveSkus()` and `SubscriptionOfferItem`'s constructor probably need to take `SubscriptionProduct`. Leftover references to `ProductDetailsWrapper`, `MultiTaskHelper` and `App.instance` still need a look.

Tests should cover the offer grouping: one entry per period, sorted by days, with the free-trial offer chosen over a cheaper paid one and the cheapest chosen when there is no trial. They should check that a new purchase update cancels an in-flight product query, and that `PurchaseManager.instance` points to the manager once construction finishes.